The fingerprint register screen cannot update its prompt card from outside the card. After a successful copy, the fragment needs to show a success title and detail in the normal colour. It also needs a clean way to act on three optional views only when all three exist.

Today `bindState` on `FingerprintPrompt` is private. Only the card's own paths can call it, such as the failure path, which passes `failed = true` and then announces the message. The register fragment wants to call `card.bindState(successTitle, successDetail, failed = false)` after copying, so the title drops the error red and returns to its default colour. The simplest fix is to make `bindState` public and leave its signature alone. `failed` stays required, and `isEnabled` still defaults to true. The register icon rule in the doc comment still holds whatever `isEnabled` is. I prefer this to adding a separate success-only method, because that would just duplicate `bindState`. The fragment's callers need a look to confirm they pass `failed` by name.

I also add a small generic helper, `animateSequence`. It takes three nullable views and runs a block with the card and all three views, but only when none of them is null. This gives callers non-null types without repeated `let` nesting. The name is a little unclear, because the helper does no animating itself. A test should check two things. First, the block never runs if any of the three views is null, and it gets this card when all are present. Second, `bindState` with `failed = false` restores the default title colour after a failure.